If a user leaves the lucky wheel screen right after their third spin, while the earn dialog is still up, the app still runs its delayed hand-over about a second later. It dismisses the dialog and starts the countdown on a screen that is already gone. Leaving the screen should cancel that hand-over, so no countdown or dialog starts afterwards. The screen's ads should also be released when it closes.

When the service-running flag is "true", the activity posts a Runnable through a throwaway `new Handler()`. After a delay the Runnable dismisses the earn dialog and hands over to the countdown. `onDestroy` already cancels `cTimer` and destroys `mAdView`, but nothing can reach that anonymous handler. So the Runnable still fires after destroy and can start a timer and build a dialog on a dead activity. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before cancelling the timer. Keeping a reference to the Runnable would also work, but clearing the whole handler also covers anything else posted through it later. I'll also destroy `mAd` there when it is non-null, alongside `mAdView`. I should probably check how `mAd` gets assigned.

A test should set LuckyCount to "2", build the activity, spin, and wait until the earn dialog shows. Then it pauses, stops and destroys the activity, idles past the delay, and asserts that `cTimer` is still null. The card screen gets matching ad pause, resume and destroy handling.